In the article search result loop, the highlight lists pulled from Solr are held in variables named contentList1 through contentList4, though they actually hold the title, subject, description and content highlights. The numbered names hide which field each one carries, which makes the block easy to misread or to edit wrongly. Each variable should be named after its field, and the output must stay exactly as it is.

For each document id, this block reads the highlight map four times: for "title", "subject", "description" and "content". The title fragments are all joined into title. For each of the other three fields, only the first fragment (get(0)) is appended to strContent, in that order, and content is replaced only when strContent is non-empty. The four lists are named contentList1 to contentList4, so the reader has to look at the get(...) key to know which is which. The fourth one really is the "content" field, and that makes the numbered scheme even more confusing. I will rename them titleList, subjectList, descriptionList and contentList, so each name matches its key.

This is a rename inside one method and nothing else. The null checks, the size() > 0 guards, the append order and the StringBuilder pattern all stay the same. I am not restructuring anything, for example with a loop over field names or a single StringBuilder, because I want the change to be obviously behaviour-preserving. The one thing to check is that no other local in the method is already named contentList, titleList, subjectList or descriptionList, since that would cause a clash. A test, if one exists, should only confirm that the title and content built from highlighted results are unchanged.